The user-wholesaler list screen treats relationship statuses as bare numbers (0 through 5) in its tap handling and in the status label shown under each row. Readers have to work out from comments what each number means, and the same numbers are repeated in other screens, such as the client application screen. This makes status handling easy to get wrong and hard to keep consistent. The statuses should be referred to by meaningful names shared across the app. What users see, and how each row reacts to a tap, must stay exactly as it is today.

Today UserWholesalersActivity switches on userWholesaler.status using plain integers. A tap on 0 shows the passive toast. A tap on 1 records selectedIndex and opens the context menu. A tap on 5 shows the rejected toast, and a tap on 2 or 3 shows the canceled toast. Any other value, such as 4, does nothing. The row's "info" text is empty when the status is 1, and otherwise comes from getUserWholesalerStatusName. That method maps 4 to waiting for approval, 2 and 3 to canceled, 5 to rejected, and anything else to an empty string. Each meaning lives only in a comment next to the number.

I want these codes to come from a named group in the shared Constants class, which already serves other enumerations like the order status. So I'll add Constants.UserWholesalerStatus. It holds invitation for 0, active for 1, canceled for 2, deletedInvitation for 3, application for 4 and rejected for 5. I'm choosing named int constants over a Java enum because status arrives as an int on the model. An enum would need conversion at every read and would touch parsing code. The constants must be static final compile-time ints, or they can't be used as switch case labels. One oddity: the tap handler's comment calls 0 "Passive", while the constant name follows the invitation meaning. I'll keep the existing comment text as it is. Which name fits 0 best is unclear, and renaming it isn't part of this work.

The same codes appear in ClientApplicationActivity, which checks status against 1, 4, 5 and 2. Those checks should use the same names so the two screens can't drift apart. Other literal codes in the app, such as document types, line types, price types and stock display methods, get the same treatment in their own groups. Each value must match the old literal exactly.

Behavior must not change at all. A test should drive each status from 0 through 5, plus an unknown value, through the tap handler and getUserWholesalerStatusName. It should check the toast, context-menu or no-op outcome, and the info text: blank for active, the matching label for 2, 3, 4 and 5, and blank for anything else.